The screen that lists a user's friends on an open platform configures its pull-to-refresh list with a different raw cast every time, which is noisy and out of step with the other friends screens that now share the list widget. Its paging request is also private, so package helpers and tests cannot start a page load. Some names read unclearly. The screen should set up its list through the widget's typed list, expose page loading within the package, and use clearer names, with no change in behaviour.

Right now initViews calls getRefreshableView on contactList four times and casts each result to ListView before it sets the adapter, the divider drawable, the scrollbar and the FriendsListScrollListener. PullListView is getting a getListView method that does that cast once, and the new friends-tab code already uses it. Switching this screen to it keeps the setup uniform. The outer casts become redundant, but they compile and do no harm, so I am leaving them alone rather than rewriting every line.

requestFriends is private, yet listener objects in the same package that drive paging (the refresh and scroll listeners) and the Robolectric test probably need to trigger the first-page request. I am making it package-private and final rather than public or protected, which keeps it within the package and stops subclasses from changing how the 10-entry first page is requested and routed to firstPageCallback. I am renaming the ContactHelper field from helper to cache because it holds the sorted contacts. The overlay-hiding task now comes from HideLetterRunnable, so that class needs to exist under that name. Every other reference to the field or the old runnable also needs a look. onDestroy still has to drop hideOverlayTask from the handler.

The test should open the screen with extraOpen set to 1, pull down, and check that the contacts come back sorted by pinyin. It should also check that touching a letter jumps the list and that inviting still works. In short, it must show that the adapter and scroll listener are still wired up through the new accessor.